In the headline list, tapping an item's status label or its delete label does nothing. The click handler still listens for older button ids. Tapping the status label should open the item's url when its status is 2, and tapping delete should remove the item.

The onItemChildClick handler in HeadLineListActivity switches on view.getId(). It matches R.id.copy_link_button together with R.id.finish_button for the open-url path, which only acts when the item's status is 2. It matches R.id.clear_button for the delete path, which reads the item id and lets onHeadLineActionResult remove the row at clickedPosition. The item layout probably now exposes item_status_tv and item_delete_tv instead. Clicks on those views then fall through the switch and nothing happens.

The fix is to replace the stale case labels with the new ids. I keep finish_button sharing the url path, and I leave the status-2 rule and the removal flow as they are. I still need to check that the adapter registers the new ids as child-click views, probably through addOnClickListener, or the handler never fires. I also need to check that the old ids are truly gone from the layout.

A test should tap each label and check two things: the status label opens the url only when the status is 2, and delete removes the correct row.